The activities are full of redundant casts that add noise and lint warnings. Examples are casts on findViewById results, on values read from a message's data map, on Gson results, and a banner ad view declared as a plain View and then cast to AdView on every call. The casts should be cleaned out so the code reads plainly and the IDE stops flagging them. Behaviour must stay exactly the same.

In BaseActivity, the two snackbar setups each fetch the slider with an explicit SeekBar cast on findViewById. Since findViewById is generic, the cast is redundant there. The banner code is worse. It declares adView as a View holding a new AdView, then casts it back to AdView for setAdUnitId, setAdSize, loadAd and setAdListener. I could keep the View declaration and narrow the casts, but the simplest fix is to declare the variable as AdView. Every call then reads directly, and adContainer.addView still accepts it because AdView is a View.

The same cleanup applies in the other activities. That covers the initGUI methods, the snackView lookups in PlayListDetailActivity, the Gson fromJson results in MediationArtistActivity and the payload string in PushNotificationService. These casts are probably redundant too, because the target types are inferred, but each still needs a compile check. None of this should change runtime types. Checking the compiled output isn't practical, so the real checks are a clean build with the redundant-cast warnings gone and a quick manual pass. That pass should confirm the snackbar slider still themes and updates, and that the banner still loads and its listener still fires.